The splash ad loader in SplashAd, along with a few neighbouring classes, carries leftover boilerplate: throwaway temporaries, redundant casts and null-safe calls on values that cannot be null. It clutters the code and sets off IDE and lint warnings. In the splash loader in particular, the listener passed in is copied into a second local just so the ad callbacks can reach it. I'd like these spots simplified so the code reads directly, with no change in behaviour.

Right now `loadAd4_3` copies its `listener` parameter into a `final` local called `fnSplashAdListener`. The anonymous callback object given to the new `FnSplashAd` uses that copy in `onExposure`, `onClick`, `onClose`, `onLoaded` and `onError`. Each of these null-checks it and forwards to `onAdShow`, `onAdClick`, `onAdClosed`, `onAdLoaded` or `onAdError(code, message)`. The copy is the old workaround for anonymous classes only being able to capture `final` variables. Since Java 8, capturing an effectively final variable is enough. `listener` is never reassigned in the method, so the callbacks can reference the parameter directly. I'm dropping the copy rather than marking the parameter `final`, because that would only add noise. I still need to confirm the module's Java source level is 8 or newer, or this won't compile. I'll also make sure nobody later adds a reassignment of `listener`, since that would break the capture.

The null checks stay in place, so a null listener is still tolerated exactly as before. The log calls and the empty position id are left as they are; this is a readability pass only. The other files get the same treatment. `RewardVideoAds` and `ToolApi` lose temporaries that are used once. `MainActivity` and `ToolApi` lose redundant casts, `?.` and `!!` on values that can't be null, and a fully qualified `R` reference. `MainActivity` also drops an import that becomes unused. A test should check that every splash callback still reaches the matching listener method, and that a null listener causes no crash.